The photo upload from the web view works for images taken with the camera but fails when the user picks an image from the gallery. The gallery returns a content:// URI rather than a file path, so nothing usable is uploaded. Gallery picks should upload exactly the same way camera shots do.

In the bridge, when the chooser result comes back, `openFile` is given `result.getEncodedPath()` and opens it with a `FileInputStream`. That only works when the URI is really a file path. A gallery pick hands back a content URI, which that path string cannot open, so the upload breaks. I plan to pass the `Uri` itself and read it through `activity.getContentResolver().openInputStream(uri)`, using try-with-resources. That covers both content and file URIs and closes the stream, where today the close is skipped if the read fails. The `FileInputStream` import goes away and `InputStream` comes in. I still rely on `available()` to size the buffer, and I'm leaving that alone here.

In the screens test I register a `ByteArrayInputStream` of the test image under a `content://media/...` URI with the shadow content resolver. I then deliver it as the chooser result and wait for a second upload. That upload's body should equal the one the camera path produced.